String keys and codes are repeated as raw literals across the framework. Examples are the redirect URL suffix ".action", the "request.redirector" request attribute, the context keys and the message codes. Any typo or rename can silently break lookups between the code that writes a value and the code that reads it. These values should come from one shared definition so every reader and writer stays consistent.

Right now Redirector builds its target path from the context name, the first character of serviceId, the first three characters of serviceId, and then serviceId followed by a hard-coded ".action". It also stores itself in the request under the literal "request.redirector", and other code reads that key back. The same pattern runs through the filters, log formatters, context classes and exception translators. One place writes "process.division" or "user.context" and another reads it, and nothing but matching spelling connects the two. I want each key defined once in the shared common constants class, with both sides pointing at that definition.

In Redirector this means importing the constants class and swapping the two literals for named constants. Their values have to be exactly ".action" and "request.redirector", or the URLs and attribute lookups change. The comment about readers of the attribute key still holds. I still need to find every reader of "request.redirector", probably in a JSP or tag, and confirm it uses the same value. A test should check that the built URL still ends in ".action" and that the request attribute is found under the same key.